The MRU database's open delegate extends a schema delegate class from the app's own package instead of Room's open delegate. So the generated database does not fit Room's expected contract for creating open delegates and tracking invalidation. It should use Room's own open-delegate type so the database opens and tracks changes the way Room expects.

Right now MruDatabaseOpenDelegate extends app.dispatch.SchemaDelegate. It passes version 2, an identity hash and a legacy identity hash up to that class. MruDatabase_Impl.createOpenDelegate is declared to return SchemaDelegate. The database implementation probably has to hand Room a RoomOpenDelegate, so this home-grown base type is the mismatch. I'll change the delegate's superclass to androidx.room.RoomOpenDelegate and keep the same constructor arguments, so the version and both hashes stay as they are. createOpenDelegate's return type changes to match.

Switching base classes has knock-on effects. The delegate's overrides need checking against RoomOpenDelegate's abstract members, which is still a look to take. MruDatabase_Impl also needs a clearAllTables that clears "entry". It needs a small hook so the delegate can start invalidation tracking on the opened SQLiteConnection. The delegate probably calls that hook when the database opens. A test should open the database and confirm the version and identity hash are accepted. It should also confirm that writes to "entry" notify observers and that clearAllTables empties the table.